Today the HTTP host cannot switch on server options such as dynamicCalcAndStored. Its settings file only reads a fixed set of keys, and no request can read or change those options at run time. So a cube with enabledDS never keeps its cache of dynamically calculated and stored members when served over HTTP. The host's settings file should be able to set any known configuration item by name. Clients should be able to list the items and change the ones that allow refreshing. Request threads should carry whatever the DS cache code needs so that the cache is built and kept.

At present OlapHttpHost pulls a fixed set of keys out of its Properties: databasePath, rootPath, webHost, webPort, startGC, gcTimePeriod and proxyToken. Everything else in the file is ignored. The registry of tunable options lives in OlapConfigItems.items, keyed by name, and nothing on the HTTP path touches it. So a deployment cannot turn on dynamicCalcAndStored, and the DS cache feature stays out of reach. The handle method also runs each request with no OlapContext. The DS cache code probably asks the thread's context whether the cache may be rebuilt, finds nothing, and does no caching work.

I want the host to load config items before it builds OlapServer. An init block placed ahead of the field initialisers runs first, so the server starts with the right values. Each property name that matches an item calls that item's update with the string value. Unknown names are skipped, so the existing keys still work and no separate list of keys is needed. I keep a single OlapServerContext with setCacheRebuild(true) and wrap handle in OlapContext.withContext, so every request thread sees it. Sharing one instance looks fine because the host never changes it after setup. I still need to confirm that withContext returns the block's result and clears the context afterwards, because handle's return type now comes from the wrapper.

Two new commands cover run-time access. getConfigItems returns the items sorted by name, which keeps the output stable for clients and tests. updateConfigItem looks the item up by the name parameter and refuses items whose refreshEnabled is false. The refusal is a new message, Res.olapHttpHostException_5, which has to be added to the resources. An unknown name fails from getValue, and I should check that the existing error handling turns that into a proper error reply. The class comment must say that keys naming items set them.

These settings belong to the whole JVM, so tests that turn dynamicCalcAndStored on must turn it off again through updateConfigItem, or later tests inherit it. TestHost needs a way to pass extra properties. A test should check that a host started with dynamicCalcAndStored=true, on a cube with enabledDS, produces credible cache partitions (getDSCacheInfo) once tasks finish. It should also check that a non-refreshable item is rejected. Separately, the cache rebuild writes to the cache partition, and the aggregation task's target filter must stop restricting targets to stored members in that case.